Printing a fatura fails for some customers. When the billing method has no automatic-debit flag set at all, generating the boleto crashes when it should treat the fatura as a normal bank slip with a barcode. A customer whose name is a single word also makes printing fail, and a name containing "/" or "\" produces a bad temporary PDF path. Long texts that get cut to a maximum length also come out in mixed case, while short ones are uppercased. Printing should work for all these customers, with consistent uppercase text.

In ImprimirFaturaService the code decides whether to fill in the barcode by testing `!fatura.getFormaCobranca().getDebitoAutomatico()` in three places: while building the DTO, and in the two methods that put "CodigoBarras" into the response map next to the generated "File". The getter is probably a nullable Boolean. When the column was never set, unboxing throws a NullPointerException and the whole print aborts. For a billing method with no recorded flag, the sensible reading is "not automatic debit", so the bank name, barcode and digitable line should be produced. I test for null first and then negate, in all three places, so the DTO and both response maps agree. I want one rule everywhere and not a null check in only one of them.

The temp file name comes from getPDFTempName, which splits the trimmed name on a single space and reads `nome[0]` and `nome[1]`. The Javadoc even says the name needs at least two words. A one-word name therefore throws ArrayIndexOutOfBoundsException. I use the second word only when the array has more than one element. A name like "EMPRESA A/B" also puts a separator into the path under java.io.tmpdir, so the PDF would be written into a subdirectory that probably does not exist. I replace both "/" and "\" with "_" in the name part only, leaving the File.separator between the temp dir and the file name alone. The id prefix, the dd-MM-yy suffix and the ".pdf" extension stay as they are, so a reprint of the same fatura and due date still lands on the same path. I update the Javadoc to describe the new behaviour. ImprimirNotaService gets the same separator replacement for its file name, so the two services behave alike.

The small truncation helper trims the text and, when it is longer than tamanhoMax, returns the cut substring without uppercasing. Below the limit it uppercases. So whether the output is uppercase depends on the input's length. I apply toUpperCase on the truncating branch too. Cutting before uppercasing keeps the length at most tamanhoMax, which is what callers rely on.

Edge cases: an empty or blank name splits to a single empty element, so it now yields "id__date.pdf" rather than failing. Names with consecutive spaces can still give an empty second word. That is unchanged, and I leave it. A FormaCobranca whose flag is explicitly true still skips the barcode exactly as before.

Tests should check these points. A fatura whose FormaCobranca returns null for getDebitoAutomatico prints and gets "CodigoBarras" in the response. A single-word client name produces "id_NOME_dd-MM-yy.pdf". A name with "/" or "\" produces underscores in the file name. An over-long text comes back truncated to tamanhoMax and fully uppercase.